The recovery record details binding still reads the timeline list through the view model's public `records` field. The view model now exposes that list only through an accessor, so this binding no longer builds. The timeline list needs to be built from the progress records the view model now exposes, with the same behaviour as before.

Today, when `Data` is non-null, `RecoveryRecordDetailsBinding` builds a `RecyclerBindingConfig` around `RecoveryOperationRecordDetailsAdapter`. It feeds the adapter `Data.records.getValue()` and uses a linear layout manager and a `TimelineDecoration`. The list is read once, so later changes reach the list only through `setData` or `invalidateAll`. This matches other bindings being moved from field access to getters, such as `getHint`, `getShoppingMall`, `getTemplateColors` and `getDiscountList`. The view model here probably now offers `getProgressRecords()` in place of the `records` field. Its element type probably no longer lines up directly with what the adapter constructor expects, so I cast the value to a raw `java.util.List`, the way the certificate and template bindings do.

I keep everything else the same: the null guard on `Data`, the null config passed on when data is null, the layout resource, and the decoration. Renaming the binding's fields or observing the LiveData would change behaviour, so this is not the place for that. I still need to confirm that the element type the accessor returns is what the adapter actually renders, because the raw cast hides any mismatch until runtime. A test should bind a view model with a few progress records and check that the adapter receives exactly those items. It should also check that a null `Data` still yields a null config.